The code that runs when a flag is turned back on does not compile, because it reads the shared footer-visibility boolean through a field that does not exist on its holder. It should build again, and each footer should reappear only when that boolean is true.

`icon` is a holder from `kotlin.jvm.internal.Ref`, probably a `Ref.BooleanRef`. That type keeps its value in a public field called `element`. The checks read `icon.a`, which the type does not have, so the compiler rejects the file. Where the name `a` comes from is unclear. The intent is plain from the surrounding comment: the background image is always shown, and the footer is shown only when the boolean is set. The fix is to read `icon.element` in each place.

I keep the `Ref` holder rather than swapping it for a local boolean or an array. It is probably shared with closures elsewhere, and changing its type would spread further. The same check sits in three branches, guarding `footerText`, `footerText1` and `footerText3`, and all three need the fix. The comment still says `icon.a` and should probably be updated to match. Other places that read `.a` off a `Ref` still need a look.

A test should turn each flag back on, with the boolean both true and false. It should check that the background image becomes visible every time, and that the footer becomes visible only when the boolean is true.